The big promo section picks its title or body text style from typography holders that are being retired. Other screens now go through one theme-application call and one set of text styles. This section should use that same pair, so typography stays consistent and the old holders can be removed.

Right now the section checks `DimensionsUtil.isCompact(windowSizeClass)`. In both branches it calls `ThemeProvider.applyTheme(MaterialTheme.INSTANCE)`. Compact windows then read `AppTypography.titleStyle` and every other size reads `AppTypography.bodyStyle`. The related files are moving to `AppTypography.applyTheme(MaterialTheme)` plus styles from `TextStyles2`. Those include the promo item content and the custom headers card. `AppTypography` now seems to be an object with an `applyTheme` member rather than a holder of static styles. So the existing static reads here probably no longer fit and need to move.

I'll keep the branch structure and the compact-versus-other split exactly as they are. I'll only swap the call to `AppTypography.INSTANCE.applyTheme(...)` and read `TextStyles2.titleStyle` or `TextStyles2.bodyStyle`. The color comes from `getOnBackground_0d7_KjU` and doesn't change. A test should pin down that compact windows still get the title style and larger windows still get the body style.